In the timeline capture panel I can place a bar line by tapping the page, and I can select one by tapping it, but I can't remove a line that I placed by mistake. Short of undoing back to it or clearing everything, a wrong line stays put. I want a "删除此线" button in the panel's view row that deletes the selected line. It should be available only while a line is selected.

Today the panel's first row holds the actions: undo, clear all, save, exit and save-and-exit. After them comes one ActionButton per TimelineView, and each view button fires params.onView with its view. Nothing deletes a single chosen line. I'll add one more ActionButton, labelled "删除此线", after the view buttons and before that row's composer.end. It calls params.onDeleteSelected and is enabled only when params.selectedIndex >= 0, so with no selection it shows but does nothing. This needs both fields on the params type. Whoever builds the params has to wire onDeleteSelected to drop that line and update the section count. I'll look at how selection and deletion reach the model, and make sure selectedIndex probably resets to -1 afterwards. I'll also bring the panel's doc comment up to date.

The edit test should cover the whole flow. First tap away from the bar lines and expect "段 9". Then tap the same spot again to select the new line, press 删除此线, and expect the state to read "拍号 4/4　段 8　标记 0".